The permission checks in ReadWorkMonthPermission.execCheckLevelData, and in the sibling permission classes, compare the requested level against the bare numbers 10 and 20. These values have named constants, LEVEL_OWN and LEVEL_OWN_OE. The checks should use those names so their meaning is clear and they stay correct if the level values ever change.

Today execCheckLevelData branches on myrequiredLevel == 10 and == 20. Each branch selects ORS_UTIL.USER_PRIV from DUAL, bound with :personNr, :userNr and :organisationUid, and the SQL already refers to BasicCrmPermission.LEVEL_OWN and LEVEL_OWN_OE through ::level. Only the "10 = LEVEL_OWN, 20 = LEVEL_OWN_OE" comment ties the integers to the constants. If the constants ever get new values, the Java branches and the bound SQL level would quietly disagree. The fix is to compare against LEVEL_OWN and LEVEL_OWN_OE, which come in from BasicCrmPermission. I'm not going to change the SQL or merge the two branches. Keeping this a pure rename keeps the behaviour identical. That includes any other level value falling through past both branches, which I leave untouched.

The same literals appear in many sibling permissions: ReadUserPermission, ReadTimesheetPermission, ReadWorkPermission, ReadTicketPermission, and the DocumentAdministration ternaries that pick "LEVEL_OWN" or "LEVEL_OWN_OE". All of them should change together, and I should search for any I miss. A test should confirm that levels 10 and 20 still run the OWN and OWN_OE queries respectively.